AddressEditorFragment does not compile against its view binding, FragmentAddressEditorBinding. The fragment reaches its views as addressInput, mapView, subtitleView, pickerButton, pickerLink and pickerIcon, and gets the root through getRoot(). The binding exposes none of these names. The address editor screen cannot be built until the two agree.

The binding should offer exactly the names the fragment uses, with the same view types. It must still resolve each view from the existing layout ids, so the layout file itself does not have to change.

Right now FragmentAddressEditorBinding names its fields after the layout ids: editText, previewMapView, mapLabel, editLocationButton, mapButton and mapIcon. It exposes the root CoordinatorLayout through getRootView(). AddressEditorFragment asks for different names, so the two no longer line up. I could rewrite the fragment to use the id-style names, or rename the layout ids. The fragment is the consumer, though, and its names describe what each view does. Renaming ids would also ripple into the layout and into anything else that looks those ids up. So I'll rename the binding's fields and constructor parameters, and its root accessor becomes getRoot().

The mapping has to be exact. editText becomes addressInput, previewMapView becomes mapView, mapLabel becomes subtitleView, editLocationButton becomes pickerButton, mapButton becomes pickerLink, and mapIcon becomes pickerIcon. Each keeps its type: AutoCompleteTextView, MapView, TextView, Button, View and ImageView. addressIcon, addressLayout, mapFrame, mapLayout and toolbar stay as they are. I'm keeping the constructor's parameter order unchanged, so bind probably still hands each looked-up view to the right slot. I'll confirm that bind still looks up by the old ids and passes the views positionally. A short comment on the fields will record that the names follow the fragment while the lookups use the layout ids, so nobody "fixes" one to match the other.

The root accessor rename needs care. ContactsListFragment calls getRootView() on its bindings, so getRoot() is not a project-wide convention. I'll search for any remaining getRootView() callers of this particular binding and update them, and leave other bindings alone.

A test should inflate the layout, bind it, and check each renamed field. For example, addressInput should be the view carrying the editText id, and mapView the one carrying previewMapView. It should also check that getRoot() returns the CoordinatorLayout, which pins down the renamed root accessor.